When the phone interrupts the game (a call, say) and then resumes it, two things go wrong. Resuming reloads the saved profiles over the ones in play. A race cut short by the pause does not come back as a normal pause: the time away is counted in the race time. A host pause should behave like the player's own pause key, and resuming should keep the current profile.

Today `startApp` calls `Profile.load()`. The host calls it at first launch and again on every resume, so a resume throws away the profile objects the menu and game hold and replaces them with what is in the record store. Loading once belongs in the constructor, where `instance` is set before the canvas is built. `startApp` then sets the current display and calls `startLoop` again for a game in mode 1 that is not over. In the menu, `pauseApp` already saves the profile and flags the menu for a full redraw, and that stays as it is.

In a race, `pauseApp` only sets `GameState.gameOver`. The pause key also marks the start of the pause in `GameScene.instance.elapsedTime`, and `pauseApp` does not. So when play goes on, the time spent away probably ends up in the race time. I'll set `elapsedTime` to the current time before setting `gameOver`. I'll do that only when `gameOver` is not already true, so that a pause the player already made keeps its original start. A test should pause a quick race through the host and check that the car does not move across a resume. It should then unpause with the soft key and check that `pausedTotal` includes the time away. In the menu, it should check that the saved money matches and that the profile in play is the same object after `startApp`.